The InMobi cached banner's event listener is named CachedBannerListener2. The "2" suffix says nothing about what the class does or which network it belongs to. It should get a descriptive, InMobi-specific name so the banner code is easier to read and maintain. Behaviour stays unchanged.

Right now InMobiCachedBannerAd declares its adListener as a lateinit CachedBannerListener2. In loadPmn() it builds one from itself and fetchFuture. The InMobiAdapter load path also builds one with the same two arguments and assigns it to cachedBannerAd.adListener. The class is a BannerAdEventListener, and its doc says it ties InMobi banner events to one cached banner and its fetch future. The name hides both facts, and the numeric suffix suggests a leftover second version.

I'm doing a straight rename to InMobiCachedBannerListener, which mirrors InMobiCachedBannerAd. I'm keeping the constructor and logic as they are. I'll rename the class declaration and move its file to match, then update the field type and the construction in loadPmn() here, and the construction in InMobiAdapter. I still need to search for any other references, such as tests, mocks or keep rules, that use the old name. Existing tests should compile and pass unchanged. No new test is needed beyond confirming that both load paths still set the listener and complete fetchFuture.